The onboarding tests only cover the splash carousel. When a build turns the carousel off, the plain splash screen appears in its place, and nothing checks that its two buttons still go where they should. The "already have an account" path should open the server sheet and, from its first button, start the wallet selection activity. The "get started" path should open the server sheet and, from its second button, move on to the use-case screen. Tests need a way to switch that feature flag off before the onboarding activity reads it, so this path gets real coverage.

Right now the test graph's common bindings build vectorFeatures as a double-checked provider around a fresh DefaultVectorFeatures. Every screen that asks for the flags gets the build defaults, and a test has no way to change them. The existing OnboardingActivityTest cases all go through the splash carousel, so FtueAuthSplashFragment, which onboarding shows when isOnboardingSplashCarouselEnabled returns false, is never exercised.

The smallest fix is a public, mutable field on CommonBindings named features, starting out as a DefaultVectorFeatures. The provider becomes a lambda that returns whatever that field holds at call time. I don't want a cached provider here, because it would lock in whichever instance was read first. Adding a flag to DefaultVectorFeatures itself, or a test-only subclass, would cost more than letting the test swap the whole object. The test then sets an anonymous VectorFeatures that overrides only isOnboardingSplashCarouselEnabled to return false. That relies on the interface having defaults for its other members, which I still need to confirm. The swap must happen before the activity is built, since the onboarding flow probably reads the flag while it starts up. It goes through home.app cast to CoreTestApplication, the same way the graph is reached elsewhere.

The new test builds OnboardingActivity, idles, and asserts that the only fragment is FtueAuthSplashFragment. It binds its view with ActionPanelBinding. A small helper waits for the latest EditHomeServerBottomSheet in the splash's child fragment manager and binds it with InputFormBinding. Tapping secondaryButton, then the sheet's firstButton, should start SelectWalletActivity. After idling, tapping primaryButton, then the sheet's secondButton, should lead to FtueAuthUseCaseFragment via the existing shown helper. Taking lastOrNull from the child fragments matters because the first sheet may still be attached when the second one opens.

The field keeps its value after a test sets it. Whether the graph is rebuilt per test or the flag could leak into later cases needs a look. If it is shared, a reset to the defaults afterwards would be wise. I should also check that the button mapping matches the splash layout, so the test pins down the real wiring.